The A/B test config handler no longer fits the reorganised init and runtime code. It is still wired to the old platform object, reads settings through two different config accessors, and uses runtime accessors for the FAID, ad load timeout, login types and the throttle time that have since been renamed or restructured. It should use the shared Android init component and a single remote config source, while keeping every rule it applies today. Those rules cover the update flag, push logging, ad timeout, login types, FAID restore and FAIDReady. Until this is fixed the handler will not build with the rest of the init code.

Today AbTestConfigHandler takes a Platform and reads settings in two ways. The "update" and "login_types" values come from OnlineConfig.getString. The A/B settings, the JSON map keys and "ab_id" come from Platform.getConfig. Runtime state goes through SdkRuntime.faid().update/current(), SdkRuntime.adLoadTimeout, SdkRuntime.loginConfig().setLoginTypes, and a retryAt field on the throttle notice. The surrounding code has moved on. DeviceLogin now goes through SdkRuntime.loginManager and SdkRuntime.deviceInfo, and a new InitController holds the init-side platform work: the remote config fetch, the login types callback and the review request. The handler is the piece that still points at the old names.

My plan is to swap dependencies and leave the logic alone. The constructor takes InitController, which still offers requestRemoteConfig(onActive, null) and onLoginTypesUpdated(), so those calls stay as they are. Every config read goes through RemoteConfigManager.getConfig, which replaces both OnlineConfig.getString and Platform.getConfig. One accessor is clearer than two that are supposed to agree. I am not going to make InitController the config reader as well. It is an Android init component that owns the download lifecycle, and reads belong with the config store. The listener registration stays on OnlineConfig.addListener, because the type == 1 callback is the download signal that InitController hooks too. I still need to confirm that RemoteConfigManager is backed by that same downloaded data, so that a read inside the listener sees the fresh values.

On the runtime side, the FAID becomes the property SdkRuntime.deviceInfo.faid. The timeout becomes SdkRuntime.timeoutSeconds and login types go through SdkRuntime.manager.setLoginTypes. In the retry branch, status 2 uses notice.throttleEndTimeMillis. One point needs checking: the restore path assigns PrefsProvider's getString result straight to deviceInfo.faid, and that result may be null. The old update() accepted it, so faid has to be nullable, or the restore has to keep the old null behaviour. I also need the name timeoutSeconds to really hold the same unit that "ad_load_timeout" has always supplied. Otherwise the semantics would quietly change.

applyAbTestSettings and applyLoginTypes lose their private modifier. Probably InitController or InitHandler needs to re-apply them once the config has loaded, since the controller holds init until the download finishes. I will look for those callers before I make the change, and not widen visibility without a reason.

The edge cases must behave exactly as before. "update" is trimmed, and only a first field of exactly "1" turns updates on. Only the exact string "1" enables push runtime logging. A non-integer ad_load_timeout leaves the timeout unchanged. enable_douebl_banner is only ever set to true. An empty login_types value, or one that parses to no types, neither changes the types nor calls onLoginTypesUpdated. In saveAndDispatchAbTest, a null or empty abId, or one equal to the current FAID, leaves the FAID alone and posts no FAIDReady. Otherwise the FAID is set and FAIDReady is posted. The non-status-2 delay stays at 5200 ms.

Tests should stub the config source and check each of those rules. Push logging should be on for "1" and off for empty or other values. The timeout should be kept when the value does not parse. Empty login types should cause no call to onLoginTypesUpdated. An ab_id equal to the FAID should produce no FAIDReady, while a new ab_id should update deviceInfo.faid and post the event. For status 2 the remaining delay should be throttleEndTimeMillis minus now. A restore test should cover a missing stored FAID.